The profile section model still goes by the name ProfileSection2 across the profile screens. Fields, callbacks and lists all use it, and the "2" suffix tells readers nothing. The section fragments and listeners should use the plain ProfileSection name so the model reads clearly everywhere it is used.

Right now BaseProfileSectionFragment holds a public sectionData field typed as ProfileSection2, with a matching getter and setter. Subclasses like ProfileWidgetsFragment receive that type in onSuccessGetProfileWidgetsMoreOperation. ProfileUnapprovedFragment also uses it throughout: its sections lists, sectionsChanged, and onSectionChanged. The model's name carries a numeric suffix that is unclear, so I'm moving every reference to ProfileSection. This is a pure type rename. It changes no behaviour and adds no adapter or alias. Keeping both names around would just leave two spellings for one concept.

The model class itself, the operation listener interface, the section-change listener, and ProviderProfile.getSections() all have to agree on the new name. Otherwise overrides stop matching and the build breaks, and I still need to check each of them. Any ProfileSection2 import left behind will fail to compile. So the test is mostly that the project builds, plus the existing section rendering and change-detection behaviour staying as it is.